Projectiles and spot animations (and moving mobs) can land on the wrong tiles in the scene, because placing an entity uses whatever tile rectangle it last had, not one taken from its current position. Every entity that is placed should sit on the tiles matching where it is now, so that fast-moving ones are drawn in the right spot.

Today TileUtil.addObject reads item.minX..maxX and minY..maxY straight off the GroundItem. It checks them against MapBounds.sizeX and sizeY and links the entity into each tile of the rectangle. Nothing in addObject refreshes that rectangle first. Whether it matches the entity's fine position depends on the caller having run Projectile's updateTilePosition, or the mob equivalent, beforehand. The new minimap path advances projectiles and spot animations and then calls addObject directly, so it would probably place them on stale tiles.

Rather than making every caller remember to refresh first, I'm giving GroundItem an updateBounds hook that does nothing by default. Projectile's updateTilePosition is renamed to updateBounds so it overrides the hook. SceneRenderer2 already has updateBounds, so it overrides the hook as it is. addObject calls the hook before the bounds check, passing 28155 as the existing callers do. Entities without an override keep the rectangle they were placed with. Any callers of updateTilePosition, and the comments that mention it, must move to the new name.

A test should move a projectile, call addObject, and check that it lands on the tiles for its new position. It should also check that a rectangle running past MapBounds still returns false with nothing added.